When a client's devices are modified with several operations in one call (for example, one device added and another removed), each directory modification currently carries every device seen so far. Each add, replace or delete should write only the devices given for that operation, so nothing is applied twice.

In modifyWebtopDrives, the single "scottadevicerawdata" BasicAttribute is created once, before the loop over mapping entries. Each entry's keys are decomposed into device values and put on that same attribute, and the code probably wraps it in a ModificationItem whose operation is the entry's Integer value. Because the attribute object is shared, every ModificationItem ends up pointing at one attribute holding the devices from all entries. A REMOVE_ATTRIBUTE item then also carries devices that were meant to be added, and the reverse.

The fix is to build a new attribute at the top of each entry's iteration, so each ModificationItem owns only its entry's devices. Clearing the shared attribute does not work, since every ModificationItem holds a reference to it. The test should pass a LinkedHashMap with two entries, one ADD and one REMOVE of one device each, capture the array given to modifyAttributes, and check that it has two items, each with an attribute of size 1.